Several screens declare their view-model provider and their RecyclerView item animator with cryptic types, a_2 from cg and b_2 from dg. A reader cannot tell what they are. RedeemHistoryActivity is one of these screens. These should be the real, readable types: the standard javax.inject Provider for view models and the fade-in item animator from the recyclerview-animators library. Behaviour should stay the same while the code becomes understandable.

In RedeemHistoryActivity, viewModelProvider is typed as a_2<RedeemHistoryViewModel>, imported from cg. The recycler view's itemAnimator is set to a fresh b_2() from dg. Neither name says what it does. The sibling screens use the same pair: ParticipantListActivity, GuidelinesActivity, ChatActivity, RewardPurchaseActivity, EventGuestsFragment and AchievementsActivity. Those screens are getting javax.inject.Provider and jp.wasabeef FadeInAnimator, so I'm doing the same here to keep them consistent. I'll replace a_2 with Provider<RedeemHistoryViewModel>, keeping the type parameter, and b_2() with FadeInAnimator(). The import block changes along with them.

I'm not adding a local wrapper type. Provider is what the DI code already expects, since get() is the only call made on it. The property stays lateinit and is probably assigned before the view model is first read, so I'm not changing how it gets assigned. I still need to check that the recyclerview-animators dependency is declared in this module's build file. I also need to check that nothing else still refers to cg or dg. A test should confirm the screen builds its view model through the provider and that the list gets a FadeInAnimator.